The attendance trend chart on the Presensi tab is not tied to the user's real attendance data. It should draw from the same records the tab already lists, covering the most recent logged days. Each bar should show whether the user was present, late or absent, and any overtime. That way the chart matches the history and filters shown below it.

Along the way, the theme colour references in this screen should follow the capitalised naming now used by the theme.

Right now `PresensiTabScreen` calls `PresenceTrendChart()` with no arguments. It sits in the `LazyColumn` next to `AttendanceHistoryCard`, but gets none of the list data. The chart is being reworked to take a `List<AttendanceRecord>` and plot the last 14 records by `epochMillis`, so the screen has to supply the data. I pass `tabRecords`, the same list the "Semua (${tabRecords.size})" chip counts. That keeps the chart consistent with the tab's contents. I could pass `historyRecords` instead, but that list only exists while a history range is loaded, so `tabRecords` is the better fit. The chart returns early when the list is empty, so an empty tab just shows no chart card. I don't need a guard here. A test should check that the chart follows `tabRecords`, including the empty case.

The second part is mechanical. The theme colours are being renamed to capitalised identifiers, as other files using `MintBright` and `RoseAlert` show. So the imports and the `FilterChipDefaults` colours here change from `mintBright` and `overtimePurple` to `MintBright` and `OvertimePurple`. This file doesn't compile against the renamed theme until that is done. Any other remaining users of the old names probably still need a look.